The forgot-password screen has no test for what happens when a code is requested for a number that has no account. The server sends no code. The screen should show that the number is not registered, keep the user on the number step, and let them try again. This behaviour needs to be pinned down.

In GetBackPasswordActivity, pressing sendMSNCodeBtn asks the server for a verification code straight away. For a number that belongs to no account, the server replies without a code, and the screen should show the toast "该手机号未注册". Before asking, the screen probably disables the button or starts a countdown. The part I most want to guard is the failure path: the second panel, pnl2, must stay hidden, and the button must be enabled again so the user can correct the number. Without a test, a refactor could easily move to pnl2 or leave the button stuck whatever the server returns.

This needs only a test, with no production change, as long as the current activity already behaves this way. I still need to check that the test server returns no code for 13900000009. The test builds the activity with Robolectric, types the number with Ui.type, and clicks the button. It then asserts three things: the toast text, that pnl2 is GONE, and that sendMSNCodeBtn is enabled.